The test harness can only create players who join already holding their items, so the join handler always sees those items first. Listeners for clicks, interactions, damage, trades and crafting can't be tested on their own. Tests need players who are given items after joining, and a way to dispatch arbitrary events.

Right now the harness has a helper that builds a player from item stacks and then adds it to the server through `server.addPlayer`, so the join path runs with the items already in the inventory. The enchant, item-block and amount-limit listeners probably act on join too. So by the time a test fires a click or interact event, the join handler may already have capped or removed the stack, and the test proves nothing about the other handler.

I'll add `online(ItemStack...)`. It calls `join()` with no items first, then places each stack into inventory slots starting at 0 through `setItem`, which keeps slot positions predictable for click tests. I'll also add `fire(Event)`, which wraps `server.getPluginManager().callEvent`, and import `org.bukkit.event.Event`. Tests should check that each event type alone caps or removes items placed after join, and that the join path still caps through the existing helper.